The chip-index calculation is hard to follow because its names contradict what the values mean. The two-element array it takes is called chips, though it holds a bet range, not chip indexes. Its first element is labelled the maximum even though it is the minimum bet that picks the starting chip. The map key is called a table id, though it is really the paired game id for the user's table. I want the names to say what the values are, with the chip selection behaving exactly as it does now.

Right now calculateChip reads chips[0] into a variable called max and chips[1] into min, then picks the starting index by checking max against thresholds: under 5 gives 0, under 10 gives 1, on up to 9 at 10000 and above. It fills five consecutive indexes from that start and stores them in gameChipIndex under tableId. The comment already says that a first element of 30 gives start 3, so the first element is the one that decides the start. Calling it max is misleading, because the smallest chip shown should follow the table's lowest bet. The constructor has the same issue: the key it builds from DigitUtil.pairDigits(AppVariable.getUserInTable()) is called tableId, and it is probably better described as a game id.

I'll rename the parameter to range, read range[0] as min and range[1] as max, and run the threshold chain against min. I'll rename tableId to gameId in both the method and the constructor, and update the javadoc and the comment to match. I'm deliberately not switching which element drives the index. The threshold still reads element 0, so the start index for any input stays the same. Swapping elements would quietly shift every table's chips. After this, max is assigned but never read, which is harmless. Callers pass arrays by position, so no call sites need to change, though I'd like to check how they build the range so the min/max labels really hold.

A test should pin down that nothing changed: a first element of 30 gives {3,4,5,6,7}, below 5 gives {0..4}, and 10000 or more gives {9..13}, stored under the given id.